When one screen shows a loading progress and is then finished without the progress being dismissed, the next screen that asks for loading gets that same old dialog shown again. This dialog is tied to a dead screen. Each screen should get its own progress dialog, so stale dialogs never reappear.

Both progress paths in DialogManager keep one shared progressDialog. If it is non-null, they just call show() on it again, and the existing comment says this is on purpose. They only check that the current activity is not finishing. They never check that the cached dialog belongs to that activity. So once a screen finishes with its progress still cached, the next screen reuses a dialog built on the finished context. That is a window-leak and crash risk, and the wrong thing to show.

I'll tag each new dialog with setOwnerActivity and use getOwnerActivity as the check. When the owner differs from the calling activity, I dismiss the old dialog and null it out. I wrap the dismiss in a try, because that window may already be gone. Reuse within the same activity keeps working. Comparing the context field would be messier, since context can be wrapped. The fix goes in both showing methods. In the test, one activity shows loading and finishes, then a second activity shows loading, and the test asserts the two latest dialogs are not the same instance.